Two brochure pagers, the older one in the brochure package and the newer adapter in next_brochure_view, each carry their own copy of the code that puts a tappable clickout button over every link on a page. Each copy places the buttons over the whole page until the image reports its real bounds, then moves them onto the image. The copies already differ in small ways, and any fix has to be made twice. The page view itself should own this behaviour, so both pagers get the same clickout creation, click handling and positioning.

Today BrochurePager's instantiateItem builds a BrochureClickoutButton for each link on the page. It wires each click through Debounce to presenter.onClickoutClick, sets the visibility from clickoutsVisible, and adds the button to the BrochurePageView. It then adds a layout-change listener that, when the width or height changes, positions the clickouts over a Rect covering the whole view. It also casts getChildAt(0) to BrochureImageView to listen for the image-loaded event and reposition onto the rounded image bounds. Its static positionClickouts walks every child and filters with instanceof. BrochurePagerAdapter does the same work with its own list of buttons and its own OnClickoutListener. This is the same logic written twice, so it is easy for the two to drift apart.

I want to move this into BrochurePageView as one method that takes the links and a listener, creates and adds the debounced buttons, registers the layout and image-loaded listeners, and returns the buttons. Returning the list lets each pager keep the parts that really differ between them. BrochurePager still applies its clickoutsVisible visibility. The adapter probably keeps using the list for its Observable-driven visibility and still calls findImageView for other work. Inside the view I can use its own image reference instead of casting child 0, and positionClickouts can iterate the returned list instead of scanning children by type. The listener interface needs to live on BrochurePageView so both packages can share it. That means the adapter's field and constructor switch to BrochurePageView.OnClickoutListener. Its callers still need a look, though lambdas should keep compiling.

Edge cases: the layout listener only repositions when the size actually changes, the same as before. It falls back to the full page until the image loads and then moves onto the image bounds. A page with no links gets an empty list, plus listeners that do nothing. Each call repositions only its own buttons, so any other children such as loyalty coins are left alone. After this, Matrix, Rect and Debounce are no longer used in BrochurePager and their imports can go.

A test should check that the method adds one button per link as a child and returns them in link order. It should check that a click reaches the listener with the matching link, debounced. It should also check that a size change positions the buttons over the full view rect, and that the image-loaded event moves them onto the rounded image bounds.